The completed-files announcement in RemoteFileManager is written out twice: once in the download loop and once in updateDownloadComplete. The two copies have already drifted, since only one carries the comment explaining the toList() snapshot. Both places should share a single announcement behaviour. Then any later fix to threading or snapshotting applies everywhere, and listeners always get the same broadcast and snapshot list.

Right now the download loop and updateDownloadComplete each switch to dataSafeAccessDispatcher. Each calls broadcastCompletedFiles(completedDownloads) and then pushes completedDownloads.toList() to announceAvailableFiles. The work is the same in both, but the comments differ. The loop copy explains why the set is read on the data thread and why toList() is used. The updateDownloadComplete copy has only a shorter comment. That drift is the real risk. If someone changes the ordering, the dispatcher or the snapshot in one place, the other quietly stops matching.

I'll move the block into one private suspend helper. It keeps the withContext(dataSafeAccessDispatcher) wrapper inside it, so callers can't forget the thread switch, and it keeps both explanatory comments next to the code. Both call sites are already suspend contexts using withContext, so calling a suspend helper from them is fine. In updateDownloadComplete, the call must still come before isDownloading.set(false), so the next checkForDownloads sees the finished file already removed. Behaviour should not change. A test should check that subscribers to announceAvailableFiles get a list that doesn't change when completedDownloads is changed later. It should also check that the broadcast and the announcement both still happen on download completion.